The three autoscan screens, DVB-T, DVB-C and DVB-S, each keep the device they scan with in a field. The fields are named device2, device3 and device4. The numbers say nothing about what the field holds, and they make readers think there is some numbering of devices or a link between the fragments when there is none. Two country-selection listeners reach into these fields directly, so the odd names spread beyond the fragments. The fields should get one clear, shared name that says what they are for, with no change in behaviour.

Each autoscan fragment reads AppGlobals.getCurrentDevice() once, when it is constructed. It stores the result in a field and uses it to build the TunerDialogController, check whether the device is in use, register and clear the autoscan listener, and start capture or send configuration. In the DVB-S fragment the configuration is the satellite DiSEqC JSON sent through setOptionString, and each SatelliteScan also gets the device. The fields are device2 in AutoscanDvbtFragment, device3 in AutoscanDVBCFragment and device4 in AutoscanDVBSFragment. The suffixes look like leftovers and carry no meaning, and having three different names for the same role makes the fragments harder to compare.

I'm renaming all three to scanDevice. It's the same identifier everywhere because the role really is the same: the device this screen scans on. I'm not pulling the field into BaseFragment or turning it into a getter. That would change how and when the device is read, and this work is meant to be a pure rename. The DVB-S field is private, so only that fragment changes. The DVB-T and DVB-C fields are package-visible, and CountrySelectListener and CableCountrySelectListener read them directly, so those two listeners have to be updated as well. The reads there are the null check, getPropertyId, setPropertyString or setOptionString, and, for DVB-T, showCountryConfirm. Before finishing I still need to search the package for any other use of device2, device3 or device4, such as handler classes or tests, so that nothing is left referring to the old names.

Behaviour must stay identical. The null guards at the top of startScan stay. The listener is still detached in setChannels, on stop or cancel, and in the DVB-S completion path. The field is still read once at construction, which is what the existing doc comments already say. No new tests are needed beyond a clean compile. Existing scan tests, if there are any, should pass unchanged, and any test that touches these fields by name has to use scanDevice.